The frame and overlay screens duplicate the effect list's thumbnail adapter, and the overlay screen duplicates the frame screen almost completely. Keeping three near-identical copies in step is error-prone. Frames and overlays should share the effect list's thumbnail display and selection highlight, with behaviour unchanged for users.

FilterAdpter inflates R.layout.effect_list_item, casts each item to FilterModel to read thumbnail, and highlights the position marked via FilerId with colorAccent. FrameAdpter repeats all of this with frame_list_item and a FrameModel cast, and FrameModel keeps its own thumbnail field. The neatest fix is to make FrameModel a FilterModel subclass, so the cast in FilterAdpter.getView works for both. FrameAdpter can then extend FilterAdpter and keep setSelectedPosition as a thin call to FilerId. I prefer that to a shared interface or a generic adapter because the models already share the thumbnail field.

Once FilterAdpter serves frames too, the name effect_list_item is misleading. I'll inflate a neutral thumbnail_list_item and update the class comment. I still need to check that the layout and the old item layouts don't differ in size. OverLayActivity becomes a FrameActivity subclass that overrides the list builder, so FrameArrayList loses private. Tests should use the grid_Frames and iv_Frame* ids for the overlay screen. They should confirm that a tapped overlay and Back or compare behave as before.